The RPC streaming handlers each hard-code the tracking event name "android_tech_rpc_error" as a raw string when a ConnectError arrives. A typo or a future rename could quietly split the analytics across copies. The event name should be defined once and shared by every stream path.

In resumeChatStream, when a parsed ConnectError has a non-null error, the code forwards the incoming value to the session and logs it. It then fires a Tracker built from the literal "android_tech_rpc_error" with error_detail, error and path attached. The same literal appears in several other stream readers: StreamReader, readChatStream, handleRegenerateResponse, runChatStream, ContinueChatStreamScope, rpcServerStreamingSession, the speech response handler and the generic rpcStreamingSessionBlock. Duplicated strings like this drift apart, and nothing catches it.

I want one constant for the stream error event, grouped under an Rpc namespace inside AndroidTechTracker.EventName. Each call site then refers to it, and the rest of the Tracker chain stays as it is. I have to check that the constant still resolves to the exact string "android_tech_rpc_error". Otherwise existing dashboards lose continuity. A small test asserting that value would pin it down. Every listed file needs the import added as well.